The map screen can get stuck behind its wait dialog. The dialog stays up until every background image and then every step image has finished loading. If any one of those images fails, for example from a bad URL or no network, the dialog never closes and the screen cannot be used. The same hang happens when the server returns no background images or no steps. The dialog should always close once every image has either loaded or failed. The steps should still appear, and the icon-list check and guide should still run.

Today the success callback waits for two counts. A worker thread starts one Glide request per entry in mapList. Each background's onResourceReady sets the bitmap and increments bigCount. Only when bigCount equals size does the loop over stepsBeans build the step items and add them to rl_map_bg. Each step item loads its own image, and its onResourceReady increments smallCount. When smallCount reaches its size, the code dismisses mDialog and posts to ll_map_bg. That posted block compares the measured width against twice the screen width to show or hide ll_icon_list, then calls guide(false).

The cause of the hang is that both counters only move on success. One failed background leaves bigCount short, so the steps are never built. One failed step image leaves smallCount short, so the dismiss never happens. There are also two empty cases. If mapList is empty, no request starts and nothing ever reaches the step-building loop. If stepsBeans is empty, no step image loads and nothing ever dismisses the dialog.

The fix is to treat a failure as a settled request. I'll override onLoadFailed on both targets and increment the same counter there, so each counter means "settled" rather than "loaded". The completion work would then be triggered from two callbacks, so I'll pull it into two private methods instead of copying it. addSteps holds the step-building loop. onStepsReady holds the dismiss and the posted width check with guide(false). I prefer this to a timeout on the dialog. A timeout would either cut off slow but valid loads or leave the user waiting for no reason, while the callbacks say exactly when each request is done.

For the empty cases, the success callback calls addSteps directly when mapList is empty, right after starting the worker thread. Inside addSteps, an empty stepsBeans dismisses mDialog, because no step callback will ever do it. In that path only the dismiss happens. The icon-list check and guide(false) do not run, which is worth a second look. The step-building code already wraps addView in runOnUiThread, so calling addSteps from either the network callback or a Glide callback is fine for view changes. The counters are bumped on whatever thread Glide uses for its callbacks, and I should confirm that is consistently the main thread. onLoadFailed takes a Drawable?, so the Drawable import may need adding.

There is an edge case I can't fully settle here. The step margins are fractions of allWidth. If a background fails, its width presumably never goes into allWidth, so the steps are placed against the width of the backgrounds that did load. The steps then appear and the screen unblocks, but their positions may be off. I also rely on size matching the real number of requests, and on neither counter being reset between loads. I should check whether this flow can run more than once per activity, since bigCount and smallCount are fields.

A test should check that the dialog is dismissed in five cases: all images succeed, one background fails, one step image fails, mapList is empty, and stepsBeans is empty, and that the icon-list and guide logic runs in the first four. The first four should still add one step view per stepsBean. The empty-steps case only needs the dismiss. It should also check that addSteps runs exactly once when the last background settles, whether that last one succeeded or failed, so step views are not added twice.